Renaming a file without an extension from the audio search screen goes wrong. For a name like "memo", the file on disk may get a stray trailing dot or a bad name, and the in-memory update afterwards can crash, so the list never shows the new name. Deleting a file the system refuses to remove also misbehaves: the row disappears as if it worked, while the file stays on disk. Renaming should keep whatever extension exists, or none. A failed delete should leave the row listed and tell the user it failed.

In the rename confirm handler of AudioSearchActivity, the new name is always built as the typed text, a dot, and FileUtils.getExtension of the old name. For a name with no dot, that probably produces something like "tune." on disk. The in-memory mirror is worse. It takes oldName.substring(0, oldName.lastIndexOf(".")), which throws when lastIndexOf returns -1. It also builds the path from path.lastIndexOf("."), which either throws or, if a folder in the path contains a dot, picks up a piece of the folder. There is a subtler fault too: resultName comes from oldName.replace(oldLastName, name), which replaces every occurrence, so a name like "mp3.mp3" would turn into "tune.tune".

My plan is to add the extension to the disk rename only when the old name contains a dot. For the mirror, oldLastName becomes the whole name when there is no dot. Then resultName is the typed text plus oldName.substring(oldLastName.length()), which is either the old ".ext" or empty. The path becomes the folder part plus resultName. Building the path from resultName means name and path cannot drift apart, and it stops looking for a dot in the full path at all. Using lastIndexOf keeps "a.b.mp3" correct, because only the final extension is kept. The collection screen, AudioSearchActivity2, swaps the base name in the same way and needs the same care for dotless names: its end index should fall back to the end of the string when the last dot comes before the last slash. Its duration lookup also needs to tolerate files the retriever cannot read.

For delete, the handler ignores the outcome of FileUtils.deleteFile. It then removes the row at the captured position and drops the file from allAudios and favoriteAudios. I do not want to depend on whatever deleteFile returns, so I check afterwards whether the file still exists with java.io.File. If it does, I show "删除失败" and return early, leaving displayAudios, the other lists and the empty-state text untouched. Only a file that is actually gone goes through the existing removal path.

A test should put a dotless "memo" in the music folder, search for it, and rename it to "tune". It should then assert that "tune" exists on disk and that the row shows "tune". The collection screen needs the same check, confirming the old file is gone. A separate case should cover a delete that leaves the file in place and assert that the row stays listed and the failure toast appears.